Sources that emit a single value and are built from a callback cannot be fed properly yet: the emitter type is an empty placeholder. Producers need an emitter that lets only the first value or error reach the observer and turns a null value or null error into a NullPointerException. It must send errors that come after the end to the global error handler instead of dropping them. It must also release any work attached to it when it finishes or is disposed. Without this, callback-based camera operations can deliver twice or leak resources.

Today `Emitter` is an empty interface, and the contract it should meet, `Subscription3`, is being filled in with `onSuccess`, `onError`, a default `tryOnError` and `Disposable`. Nothing concrete guards the one-shot rule, so I am turning `Emitter` into a final class that implements `Subscription3` and `CancelHandle`. Anything that currently implements or references `Emitter` as an interface still needs a look, because it becomes a final class.

I use one `AtomicReference` that holds the attached `Disposable`. `DisposableHelper.DISPOSED` serves as the terminal marker, the same pattern `ConsumerObserver` uses. A plain get for a fast exit, followed by `getAndSet(DISPOSED)`, settles races between success, error and dispose in one step. Only the caller that swaps out a non-DISPOSED value reaches downstream. A separate boolean flag next to a disposable field would need two fields kept in step.

The downstream call sits in try/finally, so the previous disposable is released even if the observer throws. A null value becomes a NullPointerException on the error path. `tryOnError` returns false once the emitter has terminated. `onError` then passes the error to `RxErrors.onError` so it is not lost. `setDisposable` goes through `DisposableHelper.set`, which probably disposes a resource that arrives after termination; I should confirm that. Tests should check these cases:
- A second `onSuccess` is ignored.
- `onError` after success reaches `RxErrors`.
- A null value yields a NullPointerException.
- The attached disposable is disposed exactly once.
- `dispose()` before emission suppresses delivery.
- `isDisposed` reports the right state.